The talk list fragment is hard to read and maintain. It loads cover images, reads the clicked item and fills each row through one-letter calls such as b_2.a(...).a(...).a(...), adapter.a(position), holder.a(...) and holder.c(...), and its view and bind hooks have unclear names. The fragment, and the talk detail screen and adapters that go with it, should use the readable public calls of the image loader, the base fragment and the list library. Behaviour should stay the same: "#Title#" captions, rounded cover images and a click that opens the detail screen.

TalkFragment overrides createView, inflates fragment_talk through inflateView, and looks up the RecyclerView, error view and loading view. A click calls TalkDetailActivity.start(activity, adapter.a(position)). The row binder is an override named a. It calls holder.a(R.id.ist_tv, "#" + title + "#") for the caption, takes the RoundImageView from holder.c(R.id.ist_img), sets radius 6, and loads the image with b_2.a(imageView).a(url).a(imageView). None of these names say what they do. A reader has to guess that a chain of a calls means with/load/into, or that holder.c returns a view.

I will switch to the readable API across the board. Image loading uses Glide.with(imageView).load(model.getImg()).into(imageView). The holder uses setText and getView, the item lookup uses getItemData(position), and the binder override becomes bindView. The fragment hook becomes initView, which inflates through inflateLayout. These overrides only compile if BaseFragment and BaseRecyclerAdapter declare the same names, so I will change those base classes in step and check every other subclass that still overrides the old names. I could rename only the image-loading call, but that would leave the fragment half readable and out of step with its base class. The sibling screens are getting the same treatment: TalkDetailActivity moves to Glide and initListener, and BuyChannelDetailAdapter and SocialCommentAdapter move to setText, getView and Glide.

Behaviour must not change. The caption format and the radius of 6 stay the same, and the click still indexes the adapter's current data by position. A check should confirm that the fragment builds against the renamed base class, that rows show "#Title#" with the rounded image, and that tapping a row opens TalkDetailActivity with the bean at that position.